Logging calls in the rotation-handling consumer wrap every `logger.atInfo()` result in an explicit `(GoogleLogger.Api)` cast. The same redundant casting appears throughout the codebase, including the voicemail, settings, call-assist and Xatu loggers. It makes the calls noisy and hard to read. The goal is plain fluent logging calls that produce exactly the same log output and behavior as today.

In the rotation branch of `SwitchingConsumer3`, the code reads the display rotation from `VideoScreenFragmentPeer`. It logs the new and current degrees and returns early when `currentRotationDegrees` already equals `OptionalInt.of(i)`. Otherwise it calls `callManager.setRotation`, stores the new value, and logs it. Each of those four log calls casts `logger.atInfo()` to `GoogleLogger.Api` before calling `log`. The cast adds nothing: it is only there because the call chain was written without relying on the fluent API's own return type. I want to drop the casts and call `atInfo().log(...)` directly. I will keep the messages, format specifiers, arguments and their order unchanged, so output stays identical. The control flow stays untouched too, including the early return for a repeated rotation and the comment-guarded placement of the `currentRotationDegrees` update after the switch.

The same cleanup belongs across the other logging sites, such as `withInjectedLogSite`, `with(...)`, `atMostEvery` and `withCause` chains. There the nested casts are even harder to read. This only compiles if `atInfo()` and the chained methods return a type that already exposes `log`. That probably holds given the logger's fluent design, but I still need to check it wherever a chain is rewritten. No behavior changes, so a test should simply confirm that rotation events still trigger `setRotation` only on a change and that the logged messages are the same.